Several Robolectric test classes each carry their own copy of the same helpers. One installs a fake app with a launcher activity named pkg.Main and a label. The other runs the main looper until a condition holds or a deadline passes. The copies have drifted apart. One names its local variables differently, and one waits with a different step and order. Every new test class is tempted to paste them again. The test support class that already starts the home screen should offer both helpers once, and the test classes should use those shared versions.

Right now EditTest, LauncherTest and DrawerTest each have a private install method, and LauncherModelTest has installApp. Every one of them builds a ComponentName of pkg plus ".Main" and sets nonLocalizedLabel through the ShadowPackageManager. Every one then registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter and wraps the checked exception in an AssertionError. StoreTestSupport and DIYThemeTest each define a waitFor. The store one idles the main looper for 20 ms first and then checks the condition. The DIY one checks first, sleeps, and idles for 50 ms. Both give up after 20 seconds of wall time.

I'm putting both helpers into LauncherStart as public statics, because every test already goes there to start the launcher and reset singletons. The install helper takes the label separately. DrawerTest and LauncherModelTest pass real labels, and the other two pass the package. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It returns the ComponentName because most callers use it.

For waitFor I'm keeping the store version. Idling before the first check lets results already posted to the main looper land. It also moves the clock forward, which the image loader's thread waits on. DIYThemeTest then idles in 20 ms steps instead of 50 ms. That should only make it poll more often, but I need to check that its downloads still finish within the deadline. Each caller's now-unused imports have to go: IntentFilter, ShadowPackageManager, ActivityInfo, Looper, BooleanSupplier and Duration, wherever they are no longer referenced. The existing tests cover the change. DrawerTest and LauncherModelTest still have to see the labels they pass in, and the store and DIY theme tests have to keep passing with the shared wait.